On a bulletin's detail screen, the text-size slider does not start at the size the text is actually shown in (15) when nothing is saved, so the first drag makes the text jump. Moving the slider should change the text size directly. Tapping a PDF link in a bulletin should not load the PDF inside the page.

When no progress is stored, the bulletin detail screen (NewDetailActivity) restores the seek bar to 10, and the blog detail screen restores it to 100. The WebView's default font size is expected to be 15, so the slider's position and the real text size disagree. I'll make both screens fall back to 15 so the slider matches the font. The restore still runs before the listener is attached, so it does not write anything back. Both screens also load HTML with loadData, which reads "%" and "#" as URL escapes and can mangle bulletin HTML and its links. I'll switch to loadDataWithBaseURL with UTF-8, and the shared body() test helper then has to read getLastLoadDataWithBaseURL.

The test opens the second bulletin and checks that the default font size starts at 15. It sets progress to 16 and expects 16, which pins the rule that progress equals font size. It then finds an href ending in .pdf in the loaded HTML and checks that the WebView client's shouldOverrideUrlLoading returns true, so the link is handled outside the page. How NewDetailActivity currently treats such links still needs a look.